The recharge screen no longer builds against the current title-bar base activity and payment info classes. It calls title, focus and order-number setters that those classes do not provide. The screen should build and behave as before: focus lands on the card number field, the title reads correctly, and each payment request carries the order number.

NewRechageActivity uses three calls that probably no longer resolve. In onResume it hands the card number view to setDefaultFocusView before super.onResume(). After its type switch it passes the whole config to setTitleConfig. When it builds the info it broadcasts, both for the card-amount check and for the UnionPay request, it stores the order number with setOutTradeNo. The other screens built on TitleBarActivity use setTitleText, so I will title this one the same way from config.getTitle(). I will focus the card number field with a plain requestFocus(), still ahead of super.onResume() as the existing comment says. I will store the order number with setOrderId, which the info types probably expose, rather than adding the old setters back.

Edge cases: if the layout lacks R.id.cardnumber, requestFocus now throws, so the id needs checking. The config must be non-null after the switch's default branch, which still needs a look. The receivers of these broadcasts must read the order id rather than an out-trade number. A test should pin down three things: the initial focus on the card number field, the title text for each recharge type, and that both broadcast infos carry orderNumber as their order id.